The file row binder no longer compiles because it calls the thumbnail-loading helper as an extension on the image views, which the helper no longer supports. The row should build again and still show the file's thumbnail in both image views.

The row binder sets `binding.image` to INVISIBLE during selection so the layout does not shift. It then loads `viewModel.thumbnail` into `binding.image` and `binding.imageView` through extension-style `loadThumbnail` calls. The helper's shape has probably changed to a plain function that takes the target view as its first argument. Once that happens, the extension calls no longer resolve. The fix is to pass each view explicitly, keeping the same order and the same thumbnail. I prefer this to bringing back an extension wrapper, because that would leave two ways to call the same thing.

`binding.image` still gets its thumbnail even while it is invisible, so nothing changes when selection toggles. The tile binder already has the same fix. The ratings screen's `loadAvatar` calls follow the same pattern. Other uses of `loadThumbnail` probably need a look too. Build success is the main check. A binder test should confirm that both views still receive the thumbnail and that the selection visibility stays as before.